Some names in PhoneInfo and its sibling helper classes are misleading. Caught exceptions are called things like "optSafe" or "ignored" even though they get printed, and a value holding the Toutiao AID is called a token. A temporary is built only to be returned. Tidy these for readability, with no change in behaviour.

In PhoneInfo, the catch around phoManager.getDeviceId() names its exception optSafe, which is unclear and says nothing useful. I rename it to the usual e; printStackTrace still runs, and phoId stays null on failure. Where the GFDeviceInfo is built, the result goes into a local deviceInfo that is returned on the next line. I return the constructor call directly. The arguments stay the same, including the "" fallback for a null netType or netStatus.

The same cleanup belongs in GFSDKHelper. Its catches call their exception ignored but then print it, so I rename those to e. In getToutiaoAid the local toutiaoToken holds the AID from the "toutiao_aid" walle param or the HH_TOUTIAO_AID metadata, so I rename it to toutiaoAid. None of this changes behaviour, so there is nothing new for a test to check. Existing tests and a compile should still pass.